The recomposition lambdas, including the one that re-invokes WarningText, still reference placeholder types such as `runtime.Composer`, `runtime.ChangedFlags` and `androidx.compose.ui.d_2`. These do not match the real Compose runtime and UI APIs. They should use the real Compose types so the code compiles and links against the actual libraries.

Right now ComposeTextFunction captures a text and a modifier whose type is the unclear `androidx.compose.ui.d_2`. Its invoke casts the first argument to `runtime.Composer`, ignores the incoming changed integer, and calls `WarningTextKt.WarningText(text, modifier, composer, ChangedFlags.update(49))`. Neither `runtime.Composer` nor `ChangedFlags` is the real Compose API. The real equivalents are `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`.

I swap the imports and field and constructor types. I keep behaviour identical: the flag input stays the fixed 49, and the constructor's changed argument stays unused. The argument order here already has the composer before the flags, so nothing moves. Sibling wrappers such as ErrorBanner, AffiliateFloating and EventPromotionMessage get the same type swap and also need their flags moved to last, after the composer. The callee signatures probably need a look to confirm that order. A test should check that invoke passes the captured text and modifier and the value from `updateChangedFlags(49)`, whatever integer it receives.